The audio download dialog decides whether to queue each track by comparing the downloader's status byte to bare numbers (1, 6, 2, 3 and -3). Nobody can tell what those numbers mean without looking them up, and the comments and code easily drift apart. I want these checks written in terms of the download library's named statuses, with queuing behaviour exactly as it is today.

In the batch-download loop of VideoDownloadDialog, each item gets its status from FileDownloader.getImpl().getStatus. The item is skipped when the status is 1, 6, 2 or 3, which the comment calls queued, started, connected or downloading. Later, when the final file is missing but a temp file exists, the item is queued again unless the status is -3. These are FileDownloadStatus.pending, started, connected, progress and completed. I'll use those named constants so the code reads like the comment. The same literals appear in MusicDownloadDialog, StudyDownloadDialog and DownLoadingManagerActivity, and they should get the same treatment so that every file reads the same way.

FileDownloadStatus.isIng looks like a tempting shortcut for the four-way check. It probably accepts more statuses than these four, though, so it could quietly change which tasks get re-queued. I'll keep the explicit list. This has to be a pure rename: I need to confirm each constant's byte value matches the literal it replaces, and make sure FileDownloadStatus is imported in this file. A test should pin down that an item in any of the four active statuses is not queued. It should also check that an item with only a temp file and a completed status is not queued, while the same item with any other inactive status is queued and its size is recorded in audioDownloadingInfos.